The home's "Pra você" feed (recommendations, with the special home off) is covered only for a banner that opens a web page in the app. A banner that points at a product selection, such as "Ofertas do dia", has no test, so a regression in what it opens or lists would go unnoticed. I want a test where tapping that banner in the feed opens the product list and shows exactly the products of its selection, as the seeded backend defines them. The feed-scanning logic should not be copied a second time to get there.

The existing test in this class turns off the special home, puts the phone near the first seeded store, and launches the app. It waits until "A 222 metros de você" is drawn. It then walks the recommendations RecyclerView position by position, scrolling to each one and waiting until a view holder exists for it. It looks for a BannerRecommendationView whose banner image has PAGE_BANNER as its content description, clicks that banner, and checks the WebViewActivity title and page content. That scanning loop sits inline and compares against a single constant. If no banner matches, `banner` stays null and the test fails with a NullPointerException on the click, which says nothing about what went wrong.

I need the same scan for a second banner, "Ofertas do dia", which should open a product list instead of a web page. Copying the loop would be the obvious way, but then two copies would have to stay in sync. I'll lift the loop into a private static helper that takes the home activity and a title and returns the first banner row whose content description equals that title. It returns early instead of carrying a null sentinel. If it runs past the last adapter position it throws an AssertionError naming the missing banner, which also fixes the unhelpful failure in the existing test. The web-page test then becomes a single call to the helper followed by the click.

The new test does not place the phone near a store, so it cannot wait on the distance text. Instead I wait until the feed's adapter is set and reports more than zero items. The helper reads `getItemCount()` once per loop iteration, so it would find nothing if it ran against an empty adapter and would fail with a NullPointerException on a missing one. There is still an edge case: if the adapter fills in stages, an early count could miss a late banner. The AssertionError will at least make that visible. Whether the feed loads selection banners without a location fix still needs a look in the seed and the feed code.

After the click I expect `app.next()` to yield a ProductActivity. For the expected contents I read the seed directly: the "ofertas" entry under "selections" and its "products" array, which needs a Gson JsonArray import. The assertion waits until `list.getProducts().size()` equals that array's size. I'm assuming ProductActivity exposes `getProducts()`. If it doesn't, it needs a small accessor, and I'll check that along with the seed key names.

The test should pin down three things: the selection banner appears in the feed with the special home off, tapping it opens the product list screen, and that list ends up with the same number of products the seed assigns to the selection. Comparing counts rather than hard-coding a number keeps the test right if the seed changes. The web-page test should keep its current assertions and still pass through the shared helper.